When the openid passed to getUserTask is null or empty, the model shows a toast but never touches the callback, so the caller never gets onFinished. Any loading state or cleanup tied to completion is left hanging. The caller should still get a finish notification in that case.

Right now getUserTask only builds and sends the request when openid is non-null and non-empty. Otherwise it shows the "用户信息获取失败" toast and returns. The comment above the check even says the callback is never called in that branch. So a caller that, for example, hides a progress indicator in onFinished is left waiting forever. When HttpClient actually sends, it probably always ends with onFinished, so the empty-openid path is the odd one out.

I'll call callback.onFinished() right after the toast and leave onSuccess and onFailed alone. Calling onFailed would mean inventing an error object, and callers might then show a second message on top of the toast. I'll rewrite the comment to say that only onFinished fires. A test should pass a null openid and an empty one and check that onFinished is called exactly once, that onSuccess and onFailed are never called, and that nothing is sent.